In the replication monitoring code, the block that keeps a group's largest seconds-behind value contains a redundant null check on the lag, and its comment is worded confusingly. Tidy it so the logic reads plainly, with no change to behaviour.

Right now the update runs only when secondsBehind is non-null and is either the first lag seen or numerically larger than the group's current one. Inside that block there is a second test, secondsBehind != null, before secondsBehindInterval is copied. That test can never be false, because the outer condition already requires it. So the interval always moves together with the lag. The comment saying the interval is updated "only with a non-null lag" makes it sound like a separate rule, when it is just a side effect of the outer guard.

I'll drop the inner check and assign both fields together. I'll also reword the comment so it says that a server with no lag leaves the group unchanged. Behaviour stays exactly the same: a null lag never overwrites the group, and an equal lag keeps the first one found, since the comparison is strictly greater than zero. A test should check that the group's lag and interval always come from the same server, and that a server with a null lag leaves both fields untouched.